The change-password screen (ChangePasswordItem) cannot decide whether to submit. Its checks need the validator's form state, a combined check of the profile form's email and phone, and a check that first name, last name and email are filled in. ProfileFormValidator offers none of these.

ProfileFormValidator wraps a MutableState<*> and already has per-field checks: isEmailValid, isPhoneValid (a regex match on the phone number), and probably the password rules that PasswordValidationMessage reads. ChangePasswordItem's submit logic wants three things that are missing. It reads the form state through the validator, it asks whether the profile form's checked fields all pass, and it asks whether the required text fields are non-blank. I'll add a formState getter that exposes the private state. I'll add isInfoValid as the conjunction of isEmailValid and isPhoneValid. I'll add isInfoComplete, which casts state.value to CustomerInfoFormState and checks firstName, lastName and email with isNotBlank.

Composing these from the existing checks keeps one source of truth. Duplicating the checks in the caller would not. The cast in isInfoComplete fails on the password form, so callers must only use it on the profile form. Email is both required by completeness and checked by isEmailValid, which per the new doc comment applies "when given". The form composables in other files take the validator; the submit helpers there take no validator. Tests should cover three things. A blank name makes isInfoComplete false. A valid email with a bad phone makes isInfoValid false. formState returns the same MutableState the validator was built with.